SeekBarCallbacks currently allows any of its three functions to be null and silently skips it. Callers should instead always supply all three (a no-op where nothing is needed), so a missing handler shows up as an error rather than being quietly ignored. Update the class documentation to match.

Today each override in SeekBarCallbacks checks its function field before calling it. onProgressChanged, onStartTracking and onStopTracking each guard with a != null test, and the class doc promises that a function left null is not called. That makes null a supported value. It also hides mistakes: a caller who forgets a handler gets no signal at all. I want the three functions to be required, so each override just invokes its field directly, and the sentence about null in the doc goes away.

Dropping the guards means any existing caller that passes null will now throw when the seek bar fires. So I need to look at every place that builds SeekBarCallbacks and have each pass a real function, probably an empty lambda where nothing is wanted. The constructor and field declarations still need a look too, to see whether they should also reject null up front. A test should check that all three callbacks are forwarded with the right bar, progress and fromUser values.